The ride detail's summary block, the grid showing distance, moving and total time, speeds, climb, lean angles, g-forces and corner count, no longer builds. The theme, layout, runtime and stats helpers it relies on now live under different packages and names. Ride formatting is in `ride.stats`, and the stat row and function entry points have been renamed. The summary should compile against the current helpers and show the same rows with the same labels, formatting, highlight colours and unit handling, so the ride detail screen works again.

This class is a two-argument composable body. It reads the ride entity and the current `PreferenceStore` from a mutable state, then lays out several columns of `StatRow` entries. Distance, moving time and total time go in the first column. Average moving speed, max speed and climb go in the second. Further columns hold max lean left and right, average lean, max accel, max brake and corner count. After them comes a line of text saying how many seconds were spent over the spirited-lean threshold. Many of its calls point at names that have moved or been renamed elsewhere. These include `material.AppTheme`, `lang.Unit`, `runtime.ComposerEmpty`, `stats.StatRow`, the `layout.*` alignment and padding helpers, `node.NodeSetters`, and the `format.RideFormatter` and `format.UnitSystem` pair. The screen that uses this summary therefore cannot build.

The cause is a rename across the shared helpers, not anything wrong with the summary's logic. Formatting now lives in `ride.stats.RideFormatter`, and the sibling summary content also imports `ride.stats.UnitSystem` and `LatLon` from there. Its methods have new names: `dateFormatter` becomes `DATE_FORMAT`, `speedValue` becomes `convertSpeed`, `formatClimb` becomes `formatElevation`, `formatLean` becomes `formatAngle` and `formatAccel` becomes `formatGForce`. `StatRow.show` is now `StatRow.row`. It takes its composer as the `H.p_2` type, so each call needs a cast from the runtime `Composer` this body receives. I'm not clear what that name signifies, and I should make sure every composer reaching this body really is that type, or the cast will fail at runtime. The highlight colour wrapper is now `a0.t_2` instead of `ColorValue`, and `ColorScheme` comes from package `E`. The entry point is `combine`, not `invoke`, which matches the detail screen calling `combine3` on the sibling content and `combine` on its button lambdas.

I'll keep the change to the imports and these renamed references and leave the composition structure alone. That structure covers the `composer.end(true)` pairs, the `rememberMeasurePolicy` columns, `ComposeOps.reconcile` and `ComposerKt.set` with `NodeSetters.Modifier`. The trailing integer arguments on each row call stay as they are: 8 for rows that pass a unit, 12 for rows with neither unit nor colour, 4 for the coloured lean rows, and 0 for max speed. These look like default-parameter masks, and changing them would change which optional parameters `row` treats as supplied. Rewriting the body in a different style would be much more churn for no user-visible gain.

A few behaviours need to come through intact. Speeds are still rounded with `MathUtils.roundToInt` after conversion, and the unit labels still come from `speedUnit` and `distanceUnit` for the current unit system. Max speed and max lean right keep the scheme's `primary` colour, and max lean left keeps `secondary`. The threshold sentence still converts `spiritedLeanThreshold` with `MathUtils.toInt`. The unused `DATE_FORMAT` locals stay harmless. Renaming `invoke` to `combine` under `@Override` only compiles if the `Function2` this class implements declares `combine`. That import and every caller of this class still need a look.

Other files move in step. The sibling three-argument content switches to `PreferenceStore`, `LatLon` and the renamed point fields. The detail screen is rebuilt to call `combine3` and cast to `H.p_2`, and a small `UiKit` provides sections and `clip`. All of them have to agree on the new names or the build stays broken.

A test should render this summary for a known ride under both metric and imperial settings. It should check that every label appears with the formatted value and unit expected from `RideFormatter`, and that max speed and the lean rows carry their highlight colours. It should also check that the threshold sentence reports `secondsOverLeanThreshold` and the integer threshold. It should also confirm that the detail screen reaches this body through `combine` without a cast failure.